The project no longer compiles. The profile data source's constructor names a sync repository type that does not resolve. Helper code in other files also needs to reach the profile DAO and the signed-in account's credentials through this class. Restore a clean build without changing how profiles behave.

ProfileDataSource declares `syncRepository: SyncRepository2`, but nothing in the file defines or imports that name, so the class fails to compile. The real class is SyncRepository in app.iptv, which is currently being updated to renamed entity fields such as accountUsername, needsPush, lastSyncAt and lastSyncDeviceModel. I could rename the parameter type, but an import alias (`app.iptv.SyncRepository as SyncRepository2`) keeps the declaration as it is. It also matches the neighbouring files, which refer to this class through a `ProfileManager2` alias. Behaviour stays the same either way.

Code outside the class, probably extension functions like `AccountViewModel.ActiveProfileResolver`, needs the profile DAO and the credentials manager. Private members block that. I will make `profileDao` a public `val`. For the credentials manager I would rather keep the constructor parameter private and add a read-only `accountStore` getter with a short doc comment, because the getter's name says what callers use it for. Other callers of these members still need checking. A test should confirm that the class builds and that `accountStore` returns the same CredentialsManager instance that was passed to the constructor.